The read-only status screen's StatusModel is an empty class, so StatusPresenter has no view model to drive. It needs a real screen model the presenter can push actions into, like the web page, coupon, about and trips screens are getting, so the status screen renders and updates consistently.

Today StatusModel is a bare public class with no fields, no constructor and no base type. Nothing can bind to it, and a presenter cannot send it actions. Its sibling models (UrlModel, CouponModel, ProfileController, TripsView) are being turned into presenter-driven models at the same time. I want the status screen to follow the same shape rather than invent its own. I'll have it extend AbstractPresenter with ViewContract, SelfBinding, Action, Intent2 and LocaleHolder, take Dependencies in a constructor passed to super, and return a new SelfBinding(this) from createModel.

Copying the sibling pattern exactly keeps the screens interchangeable. A custom binding would add nothing, since this screen is read-only. StatusPresenter, and wherever it constructs StatusModel, probably still needs updating to pass Dependencies. A test should check that createModel returns a SelfBinding tied to the model instance.